This file does not compile. The local holding the composer's empty-slot sentinel is declared with a type, EmptyValue, that probably does not match what Composables.EMPTY really is, and Modifier is used without an import. It should build cleanly and keep its existing remember-once behaviour.

Right now invoke computes shadowPx and builds the surface modifier `b` through SurfaceStyles.surface. It then reads `composer.rememberedValue()` and compares it by reference with `Composables.EMPTY`. On that first pass it creates `new ClickLambdas(13)` and stores it with updateRememberedValue. The sentinel local is declared as EmptyValue, which is probably not the declared type of Composables.EMPTY. Modifier is used for `b` but never imported, so that name probably fails to resolve too.

I'll type the sentinel local as Object and add the androidx.compose.ui.Modifier import. The check only compares references, so Object loses nothing. It also avoids guessing a more specific sentinel type that might be just as wrong. The other panels and screen lambdas have the same mistyped sentinels and get the same Object fix, and all but the dealer group panel also get the Modifier import. A test should show the file compiles, that the first composition stores one ClickLambdas, and that recomposition reuses it rather than creating a new one.